Posting an event without naming a thread mode delivers it to every receiver on one mode, taken from whichever receiver the set happens to return first. With receivers registered on different modes, some run on the wrong thread. A receiver that unregisters itself while handling an event breaks the walk over the receivers. Registering the same receiver twice for an event also adds it twice, so it is called twice. Each receiver should run on the mode it registered with, be able to unregister during delivery, and be registered only once per event.

Today `post(msg, msgContent)` asks `fistMsgNode` for the first entry of the event's `HashSet`, reads that wrapper's mode, falls back to `EventsThreadMode.current` when there is none, and passes that one mode to `post(msg, mode, content)`. That method then calls `dispatchEvent` with the same mode for every receiver. So the mode depends on hash order. A ui receiver next to a current receiver runs either on the caller's thread or on the main looper, depending on which one comes first. The three-argument `post` also iterates the live set. A receiver that calls `unRegister` from `onEvent` probably triggers a concurrent-modification failure, or at least disturbs the walk.

For the mode, I keep the explicit-mode overload as it is: a caller who names a mode still gets it for every receiver. I let a null mode mean "each receiver's own". The two-argument `post` then simply passes null, and `fistMsgNode` goes away. Every entry in the pool is added by `register` as an `EventReceiverWrapper`, so casting `next` to read `getMode()` holds. I still need to check whether any path can store a wrapper with a null mode. The old code defaulted to current in that case, and the mode-less `register` overload probably sets current. With no receivers at all, the loop simply does nothing, so the old fallback is not needed. For unregistering during delivery, I walk an `ArrayList` copy of the set instead of the set itself. A receiver removed partway through still gets this delivery if it was in the copy, which is acceptable.

The duplicates come from `register` building a fresh wrapper and checking `msgPool.contains` with it. The wrapper has no `equals`, so the check never matches. I could give the wrapper `equals` and `hashCode` on its wrapped receiver, but that changes how the set behaves elsewhere. Instead I reuse `findEventInEventsPool`, the lookup `unRegister` already uses, so registering and unregistering agree on identity. It appears to hand back the passed receiver when nothing matches, and I only add in that case. That contract needs confirming before I rely on it. A second registration with a different mode is ignored, and the first mode stays.

While I am in `getMsgPoolIfEmpty`, I switch the `put` to `putIfAbsent`, then read back with `get`. Two threads creating the same event's pool then end up sharing one set rather than one overwriting the other. That relies on `subscriberMap` being a concurrent map, which I should check. The comments in `register` and on `post` need rewording to describe the new behaviour.

The test should register one ui receiver and two receivers that unregister themselves inside `onEvent`, then post without a mode. It should check that both self-removing receivers got the content at once, and that the ui receiver has nothing until the main looper is idled and then has it. Finally it should unregister the ui receiver so later tests start clean.